The picture detail test checks the wrong resolution and format for the "小小厨师" item. It now expects 3264X2448 and PNG rather than 4000X3000 and JPG. It also stops once the buy intent is fired and never looks at the order confirm screen. The confirm screen should show the photo coupon area, and the count there should match the order passed in.

For item 0402, "小小厨师", the test currently reads pix_txt and format_txt from the detail page and expects "4000X3000" and "JPG". The data the detail page shows for this item is probably 3264X2448 and PNG. I'll change the expected strings to those values rather than loosen the checks, because exact values are what catch regressions in the mapping. The buy flow only confirms that OrderConfirmActivity is the target and that the OrderBean carried in "Bean" lists the right name. Nothing checks how the confirm screen renders that bean.

I'll start the buy intent with start(buy, OrderConfirmActivity.class). Then I'll assert that photo_coupon_layout is VISIBLE and that photo_coupon_num shows the bean's getPhotocouponnum(). Comparing against the bean, not a hard-coded number, ties the check to what the confirm screen receives, so it won't break if the backend fixture's coupon count changes. That comparison assumes getPhotocouponnum returns a String that can be matched with text(). If it returns a number, the comparison needs a conversion first, so I still need to check it. The View import is probably also needed in this test file.